The notes above the kept-as-text library cases in ScreenLambdas are vague. They name only the artifact and a short class name, give no version, and describe the lambda loosely. Each note should name the exact compose-foundation release, the fully qualified class and the lambda itself, and summarise its body. That way anyone can check the attribution against the library.

Case 9 and case 10 in ScreenLambdas stay commented out. Their notes read "Library kind, kept as text". One points at TextContextMenuHelperApi28.IconBox(Drawable), the other at TextFieldSelectionManager_androidKt.addBasicTextFieldTextContextMenuComponents, and both end with "nothing in the app builds it". Neither note has a version, a package, or the generated lambda name. So a reader cannot confirm which body the case matches, and an attribution made this loosely can be wrong. The LazyListState note in CallbackDispatcher2 turns out to belong to LazyGridState.onScroll.

I'm rewriting each note in the same form. It gives compose-foundation 1.9.4, the full package path and the lambda name (IconBox$lambda$9 and addBasicTextFieldTextContextMenuComponents$lambda$8), then a short summary of what the body does. I could delete the dead cases, but keeping them as text keeps the case numbering readable, so only the comments change. The cases stay commented and the switch behaves the same. A useful check is that the compiled output of the switch is unchanged and that no "Library kind" notes remain anywhere in the project.